Searching with an accented term finds nothing, because accents are stripped from the column but not from the search term. Tapping the dialog button that opens network settings launches several screens at once instead of one. Both should behave as users expect.

The LIKE clause in ITKit wraps the column in nested REPLACE calls that map accented letters such as ù, û and ç to plain ones. The key, though, is only lowercased and escaped, so "ç" in the term never matches the unaccented column. I'll pass the key through ITKit.removeAccentsFromString before lowercasing, then escape it as before. I'll use toLowerCase(Locale.getDefault()) to be explicit about the locale, and confirm that Locale is imported. A test should check that an accented key matches a row holding either the accented or the plain spelling.

In the dialog's click handler, the code starts the intent for result on an Activity. If the cast fails, it casts to AppCompatActivity, which is itself an Activity subclass, so that cast probably fails too. A finally block always calls startActivity again, and PICK_WIFI_NETWORK is launched on top, so one tap stacks screens. I'll keep the Activity path and fall back to a plain context.startActivity only when the cast fails, dropping the finally block and the extra wifi intent. Tests should check that exactly one activity starts from an Activity context and from a non-Activity context.